When the device-binding call fails, the app retries it, but the retry appears to hold the main thread while it waits, which can freeze the UI and delay other work queued on it. The binding should still be retried about a second after a failure, and keep retrying until a reply binds the device, but the wait must not block the main thread. The tests should pin this down: no retry before the second has passed, and the main thread stays free to handle other work during the wait.

The existing test, failedCallIsRetriedUntilAReplyBinds, only checks the end state. A 500 is followed by a good reply, and after the retry bindDevice is true and the server has seen two requests. It says nothing about how the wait happens. The failure callback in PushReceiver runs on the main looper, because Retrofit delivers its callbacks there. So if the wait is done inline, the main thread is probably held for the whole delay. I want the failure path to schedule the retry on the main looper for a later time, using a Handler on Looper.getMainLooper().

Scheduling the retry ahead breaks the shared helper idleUntilBound. Under Robolectric's paused looper, idle() runs only the tasks that are due at the current looper clock, so a delayed retry never comes due. I will have the helper call idleFor in small steps of 20 ms. That moves the looper clock forward in roughly real time while the loop checks bindDevice, so Retrofit callbacks still get through and the delayed retry fires.

The renamed test has to prove two things. First, nothing holds the main thread. Until the retry is waiting on the looper for a later time, I keep idling and assert that each idle() returns in under 1000 ms. I exit once getNextScheduledTaskTime is ahead of SystemClock.uptimeMillis. I also stop after 5 s of wall time so a broken build cannot hang the test. Before the failure arrives, the looper is probably empty and reports a time that is not in the future, so the loop keeps waiting. Second, the retry waits about a second. After idleFor(999 ms), the server must still show one request. Only after that should idleUntilBound see the bind, with two requests in total. The separate PushReceiver change to PendingIntent.FLAG_UPDATE_CURRENT has its own coverage in PushReceiverTest and does not affect this file.